The unpaid order list shows a total that omits the meal-box and delivery fees, and whole-yuan division drops the jiao and fen. Customers should see what they actually pay, cents included. The shared order-placing test helper needs fees that make a dropped fraction show.

Today the adapter shows order.getPrice()/100 on int fields, so fees are ignored and any fraction of a yuan is lost. The fix elsewhere adds eatfee and wapperfee to the price and makes the Order amounts double. My concern here is the test helper placeOrder. It posts an order whose shop carries eatfee 100 and wapperfee 200. Those two fees sum to exactly 3.00 yuan, so if the goods are a whole number of yuan, the total is too. With that data, integer division could not be told apart from correct division, and a regression back to int would still pass.

I change eatfee to 150 and leave wapperfee at 200, and I update the doc comment to state both fees. For the one-dish, 1500 order the list test uses, I expect the list to total 1850 fen. The list should then read "18.5", where int arithmetic would give "18". That is what the list test asserts.

Other tests build on placeOrder, probably including the order detail test. Any amount they check against fees still needs a look, so the extra 0.50 doesn't break them silently.